The "1 GB" promotion is offered on devices where it cannot actually be redeemed. Its token is tied to the advertising ID, which only Google Play services provides, so devices without that app should see the promotion as unavailable and not reach a dead end.

The application's onCreate sets up a chain of singletons: GoogleApiHelper, CloudSyncManager, AnalyticsTracker, then JobManager with its job creators. Nothing in it can answer whether the promotion is usable. PromoOneGBActivity issues the token against the device's advertising ID, and without the Google Play services app there is no ID to use. I am adding a small EventTracker singleton whose check tries to look up the package "com.google.android.gms" through PackageManager. If the lookup fails with NameNotFoundException, the promotion counts as unavailable. I initialise it in onCreate right after AnalyticsTracker.init and give it the application context, so it never holds on to an activity.

Querying package info is cheap and synchronous. That matters because the promo UI probably needs an immediate yes-or-no answer. An edge case is a call made before init, while the context is still null. That case has to report the promotion as unavailable and must not crash. The call sites that show the promotion still need a look so that they consult isPromoUnavailable. Tests should cover three cases: unavailable before init, unavailable when the package is missing, and available when it is present.